The activity and fragment code still casts the result of every `findViewById` call to its view type, for example `(TextView)`, `(Toolbar)` and `(RecyclerView)`. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour, and the same cleanup should be applied across the screens.

In `xuanerji.onCreate`, the toolbar, the three text views (`zongtext`, `oldtext`, `yutext`), the `RecyclerView` and the `MultipleStatusView` are each fetched with an explicit cast in front of `findViewById`. Since API 26 / support library 26, `findViewById` is generic: it returns `T extends View`, which is inferred from the assigned field. That makes the casts redundant. The fields are already typed, so dropping the casts changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as it does now. I keep the field declarations and everything after the lookups as they are, including the `SharedPreferences` login check.

The same pattern appears in the search, tianmao, jiukuaijiu fragment and MainJing_j code, so I apply it there too. In some of that code the lookups go through `view.findViewById` and `searchView.findViewById`, and in some places the result goes into local variables. Where a cast only served to call a method, such as `setOnClickListener` on `btn_sou`, no cast is needed, because `View` already has that method. A compile check is enough here. No behavioural test is needed, though I should confirm that the compile SDK is high enough for the generic signature.